When the layout is recomputed, free space goes to the wrong items. Items with both flag bits 0x21 get none. Items with only one of those bits still get grown, although getFreeSpace left them out. Losing focus during a relayout also leaves the edited field in an odd state. Space should go only to the items that were counted, and a field losing focus should keep its text with its popup closed.

In fitItemsToSpace, the loop that hands out the remaining space skips an item only when both bits of 0x21 are set. The loop should pass over exactly the items that getFreeSpace skipped. Those are the items with exactly one of the two bits. So today the skip set is the wrong one: items with both bits are starved, and items with a single bit take space they were never counted for. That can use up leastRequired on the wrong items. I will change the test to skip when the masked value is nonzero and not equal to 0x21. Items with neither bit or with both bits then get space. I still need to check getFreeSpace's own condition so the two match exactly.

In recomputeLayout, when focusItem ends up null, the code clears currentEntry. That drops the reference, but the popup is probably left open, or the edit state is left half-done. Calling hideCursor(false) instead closes the popup and keeps the typed text, so the field is left the same way as when the cursor is hidden anywhere else. The fallback to the range start, or to the item after it when that is a separator, comes after this call and stays as it is. It can still leave focus null.

Tests should check two things. First, that items with both bits and items with neither bit grow, while items with a single bit do not. Second, that losing focus during a relayout keeps the entry's text and closes its popup.